The course list's fragment runs its own paging: page counter, loading and last-page flags, and a scroll listener. This copies what PageLoader already does. It cannot use PageLoader because PageLoader always shows its loading row by putting a null into the list, and always appends a page straight into that list with plain adapter notifications. The course adapter handles its loading row and new cards its own way. PageLoader should let a caller supply that behaviour, while existing callers keep today's default. Then screens like this one can share the one paging implementation.

Today PageLoader hard-wires three list mutations into its load path. Before any page after the first, it adds a null to items and calls notifyItemInserted. When the result arrives and the run still matches, it removes that last element and calls notifyItemRemoved, using an end index taken before the removal. If the page is non-empty, it calls addAll and notifyItemRangeInserted from that end. CounterFragment needs different steps: StepRunnable 1 and StepRunnable 0 for the loading row, and adapter.addCourses for the cards. So it keeps a second copy of the paging state and the scroll test.

I want to keep the paging logic itself in PageLoader: the run check, next > 0 deciding whether a loading row appears, and an empty or null page ending the list. I'll turn the three mutations into a show-loading Runnable, a drop-loading Runnable and an append Consumer, passed through a new constructor. The old constructor becomes a delegate that builds today's behaviour as lambdas. That way existing callers stay untouched. A subclass with overridable hooks would also work, but the class is final, and plain callbacks fit the BiConsumer source it already takes.

One subtlety is the default append. Once dropLoading runs first, the local end index no longer exists. The start must be computed as items.size() - page.size() after addAll, which comes out to the same position the old code used. CounterFragment then shrinks to building a PageLoader over adapter.courses with its StepRunnables and adapter::addCourses, registering it as the scroll listener, and calling start. The fragment used to post StepRunnable 1 because a scroll callback may not change the list. I still need to check how PageLoader reaches showLoading from onScrolled. A test should confirm that custom hooks run in order (show, drop, append) only for pages after the first, that nothing runs for a stale run, and that the default path gives the same notify positions as before.